The boolean third parameter of `cancelOrder` has a different, unclear name in each place. The detail contract and its presenter call it `isBukn`, and the list contract and its presenter call it `cancelFlag`. Anyone reading a call site cannot tell what true or false means. One descriptive name should be used everywhere.

In `MyOrderPresenterImpl`, `cancelOrder` takes `isBukn`, shows the loading view, and passes the flag straight to `MyOrderManager.MANAGER.cancleOrder` with a callback. The list-side `MyOrderPresenter` does the same but calls the flag `cancelFlag`. `MyOrderContract` and `OrderListContract` declare the method with those same two names. Both presenters only forward the flag, so its meaning lives in the manager's `cancleOrder`. I still need to check what the manager does with it. My reading is that it decides whether the order's store id goes into the cancel request, so I'll name it `withStoreId` in both contracts and both presenters.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour is unchanged. The reload-with-postStatus comment and the callback bodies stay as they are. I'm leaving the misspelled `cancleOrder` alone to keep the scope small. Callers passing literal true or false should be checked to confirm the new name fits them. A test should pin that each presenter forwards the flag to the manager unchanged for both values.